When I open the replay of an abandoned battle session, the summary shows no mood face and only the raw status "abandoned". The history row already calls that session "Fail". The replay should show it as failed too, with the fail face and the Fail label, so the two screens agree.

Right now SessionSummary passes session.grade directly to SpeechRepository.findGrade and to gradeLabel. An abandoned session has no grade, so findGrade gives nothing, no MoodIcon is drawn, and the title falls back to session.status. The history list probably already turns an abandoned session into a fail grade, which is why its row says "Fail". The summary never makes that mapping.

I'll compute an effective grade once at the top: session.grade when it is present, otherwise "fail" when the status is "abandoned". Both the face lookup and the label then use that value, so they can't disagree. A session that has a grade is unchanged. Any other session without a grade still falls back to its status. The test should open the abandoned session from the history row "challenge · Fail · hard" and check that "Fail" appears in the replay. The challenge review should still leave abandoned sessions out, so its fixture moves from a live session to an abandoned one.